The magic template multi-photo picker no longer fits the rest of the app. The gallery loader, the crop dialog, the photo slot adapter and the shared helper for intents and strings it calls have moved or been renamed, so the screen stops building. The single-photo magic picker has the same problem. Both need to work against the current pieces again. The gallery should fill the grid. Confirming a crop should hand the cropped photo back to its slot. Tapping a slot should reach the activity. Launching the screen should carry the same extras as before.

MagicMultPhotoSelectActivity is built on four outside pieces. It loads the gallery with a PhotoFetcher from the core.app.feature package, through its LoadCallback and fetchPhotos. It opens CropPhotoDialogFragment and registers setOnConfirmListener. It gives PhotoSelectAdapter a MagicMultPhotoCallback through a field named selectPhotoListener. It uses OutlineHelper both to build the launch intent and to turn a slot index into a name. Every one of those names has moved or been renamed. The fix is to repoint the activity at the current ones, not to change what the screen does.

The loader now lives in base.clip.app.main.createtemplate.photo. It offers load(context, callback), and its Callback interface has a single onLoaded(List<PhotoInfo>). The activity's lambda keeps its shape, so only the declared type and the call site change. What I check is the threading. The new loader queries the media store on TaskExecutor's executor and calls back on that worker thread. It returns pictures newest first and skips entries whose file is gone. When the query throws, as it does without permission, it returns an empty list. The body of the callback already drops results when the activity is destroyed or mAdapter is still null. It then hands the list on inside a nested block. I still need to confirm that this block posts to the UI thread before it touches the adapter, because otherwise the grid would be updated off the main thread. An empty list has to leave the grid empty without crashing.

The crop dialog now exposes OnCropFinishListener. On Done it writes the crop and stores its path in the photo's mCropImagePath before it notifies the listener. The lambda I register captures the same PhotoInfo, so handlerCropConfirm reads the crop path the dialog just wrote. The existing comment about that stays true. Cancel never fires the listener, so the slot keeps its old photo.

For the helpers, OutlineHelper.concat and OutlineHelper.newIntent become LogUtil.concat and LogUtil.newIntent. The slideshow code already reaches for LogUtil, so that is the shared place now. I could add a thin shim that keeps the old names alive. That would leave two spellings of the same thing, though, and the sibling MagicPhotoSelectActivity needs the same edits anyway, for its imports, setOnCropFinishListener and newIntent. Renaming directly keeps both screens consistent. The adapter field becomes listener. I should check whether other users of PhotoSelectAdapter still assign selectPhotoListener.

The sample-path rule has to stay exactly as it is. Spaces in the title become underscores, and the path is the picture dir plus the dir name, then "/", the index and ".jpg". The display name is concat("", index). I am assuming LogUtil.concat joins the two the way OutlineHelper did, and I should verify that before relying on it. The launch method still puts EXTRA_FROM through newIntent, then extra_title, extra_magic_info and extra_index_picture, so the receiving side should see no difference.

Tests should cover the following. A title of "Night Sky" with index 2 yields the name "2" and a path ending in "Night_Sky/2.jpg" under the picture dir. The launch intent targets this activity and carries from, title, info and picture index. Confirming a crop calls handlerCropConfirm with the captured PhotoInfo, whose crop path is set, and cancelling does not call it. A load that finishes after the activity is destroyed changes nothing.